Test stubs are split across separate per-feature servers: a shopping server, a direct-thread server and others. That lets one feature's data drift from another's. For example, direct messages carry free-typed sender names instead of real signed-in users. Tests should seed and inspect everything through one unified backend stub, so that cross-feature scenarios stay consistent.

This Kotlin test, MediaFeedRepositoryTest, resets and seeds the shopping-specific stub `ShoppingServer`. It calls `reset()`, `postCreatorMedia` with the session's userId, and `postStorefrontMedia` with a storefront path. It then checks that the creator feed is gated behind a flag, failing with `StringPool.get(398)` when the flag is off, and that it lists the posted caption when the flag is on. Since the shopping state is being folded into a single `IGTVServer` in `com.dalnera.stubs.igtv`, this test has to seed through that object. Otherwise it would probably populate a store the repositories no longer read.

The change itself is mechanical. I swap the import and route the same three calls to `IGTVServer`, keeping the arguments and assertions as they are, because the behaviour under test does not change. I assume `IGTVServer` exposes `reset`, `postCreatorMedia` and `postStorefrontMedia` with the same signatures. I still need to confirm that. Other tests move the same way: ShopManagementTest, BrandDestinationTest, and the direct tests, where senders now come from `SignInServer`. The test should still pin down gating, the captions listed, and that `reset()` clears state between tests.